When the network can't be reached during the safety check, the check stalls partway through. The fishing item never gets a result, the three items after it stay blank, and no overall verdict ever appears. The user is left looking at an unfinished screen. An unreachable network should count as a danger on the fishing item. The check should then carry on through the remaining items and finish with a verdict, which here should be the risk result.

Right now the background thread calls isNetworkReachable() and only posts the UI runnable when it returns true. That runnable fills in the fishing item and then chains on through the following three items and the final verdict with delayed posts. So a failed probe means nothing further is posted. This is the whole bug: the chain is gated on reachability rather than reachability being one input to the result. I could add a separate failure branch that marks the fishing item and draws a verdict directly. But that would duplicate the chain's later steps. It's simpler to drop the if-guard and always post, then fold !reachable into the fishing item's danger test alongside hasSystemProxy. Everything downstream then runs exactly as before. The verdict logic probably reads the dangerous items, and it still needs a look to confirm it turns a dangerous fishing item into the risk string.

In isNetworkReachable, getInputStream() is opened and never closed, which leaks the connection on every check. Closing the stream right away keeps the behaviour, since the request still happens, and releases it. The test should stop the local HTTPS server so the probe fails, run the check, and assert three things. The fishing text should be check_danger, ll_safe_ssl should be visible (proof the chain continued), and tv_top_result should read the risk string.